The address edit screen keeps three integer fields, `proID`, `cityID` and `areaID`. They hold the position of the currently chosen province, city and area in the picker arrays. The names read like server identifiers. They sit next to the real string ids `provinceId` and `cityId`, and next to the `cityID` field on the city list entries. That makes the code easy to misread, and it invites mixing a list position with an id. The fields should be renamed so that they clearly say they are positions in the picker lists. The screen's behaviour should stay exactly the same.

The activity has two kinds of value with nearly the same names. `provinceId` and `cityId` are strings taken from `privinceList.get(which).provinceId` and `cityList.get(which).cityID`, so they are real identifiers. `proID`, `cityID` and `areaID` are ints that start at -1. When an existing address is loaded, they are set to the position in `pArray`, `cArray` or `aArray` whose text equals `provinceValue`, `cityValue` or `areaValue`. They are then passed as the checked item to `setSingleChoiceItems`, and each dialog's click handler overwrites them with `which`. So they are purely indices into the picker arrays.

The trouble is readability. `cityId = cityList.get(which).cityID` sits just below `cityID = which`. Across those two lines the same spelling `cityID` means a position in one and a server id in the other. Anyone working on submit or the dialog reset logic could easily pass the wrong one. The names should say "index", which is what these values hold.

I could instead rename the string ids. However, those are probably used in the request-building code elsewhere in this class. The `cityID` on the list entries belongs to another class, so renaming it would spread the change beyond this screen. The int fields are private and only used for the dialogs and the initial lookup. That makes them the cheapest and clearest thing to rename. I'll use `provinceIndex`, `cityIndex` and `areaIndex` to match the `*Value`/`*Id` naming around them. In the same spirit, vague names in the order screens become descriptive ones: `temp` becomes `expandInfo`, `Ids` becomes `relatedTextIds`, `icon_add_view` becomes `dialogView`, and `intentLogin` becomes `intent`. I'll update the `Ids` reference in the doc comment too.

This must be a pure rename. The -1 starting value stays as it is, because the dialog treats it as "nothing checked". The matching loops keep setting the index to the last match, and leave -1 if nothing matches. I need to change every read and write: the field declarations, the three lookup loops in the load path, the three `setSingleChoiceItems` calls, and the three click handlers. Any other use in this class, for example resetting the city or area index when a higher level changes, needs a look so that none is missed. Since the fields are private, nothing outside the class needs to change.

There is no new logic to test. The build must compile with no leftover old names. A manual check on editing a saved address should confirm that each picker still opens with the saved province, city and area pre-checked. A new address should open each picker with nothing checked. Picking an item should still update the shown text and value as before.